Several screens and background jobs each run their own query against the reminder content provider, loop over the cursor to build Bzzz objects, and for deletes also collect cloud ids and record them as removed before applying the delete operations. The completed-reminders view model is one of these copies. Reading and deleting reminders should each go through one shared path so the behaviour stays consistent.

Right now `CompletedViewModel.load` takes the content resolver and, on the executor, queries `BzzzContract.bzzzUri` with the status/alarm/description selection. It walks the cursor, wraps each row in `Bzzz(cursor)`, tags it as a REMINDER view holder, and posts the list. `ActivatedViewModel`, `CalendarView` and `BZListFragment` repeat the same query-and-loop. The delete paths in `DeleteAllTask`, `ArchiveService` and `BZListFragment` each rebuild the list of delete operations and call `AccountUtils.addRemovedIds` for rows that have a cloud id. Copies like these drift apart, and forgetting to record removed ids on one delete path would probably let a sync bring the reminders back.

I'll add a query helper on `LocalService` that takes a context, selection, args and an optional sort order and returns the list of Bzzz. I'll also add a delete helper that takes the reminders, records their cloud ids and applies the deletes, with the reschedule flag passed through. Here the view model just calls the query helper and sets `viewHolderType` on each result afterwards, since that is UI-only, and the `BzzzContract` import goes away. A test should check that only dismissed one-time reminders matching the query come back, all marked REMINDER, and that an empty query still matches reminders whose description is null.